The news desk screen's click and scroll code is hard to follow. The two list views and their adapters have names that don't match what they show, and the desk list is handled as a raw, untyped List, which forces casts. I want names and types that say plainly what each thing holds, with behaviour left unchanged.

In NewsArticleItemClickListener, the article click handler reads the tapped article's id through a cast, ((NewsDeskDetailBean) fragment.newsDeskDetails.get(section)). The field is already declared as List<NewsDeskDetailBean> on the fragment, so the cast and the NewsDeskDetailBean import do nothing here. The cast is probably left over from when the sibling listeners held a raw List. Since I'm typing those lists as List<NewsDeskDetailBean> and renaming them to desks, this file should match: drop the cast and the import. The null check on newsDeskDetails stays, so a tap before the details load still does nothing.

The same pass renames the fragment's fields to match what they show. categoryListView becomes articleListView, newsListView becomes deskListView, newsAdapter becomes deskAdapter, and newsDeskAdapter becomes articleAdapter. NewsDeskItemClickListener and NewsDeskScrollListener need the same updates. This file doesn't touch the renamed fields, so only the expression and the import change here. Behaviour should be identical. A test should tap an article in a section and check that the started CityNewsArticleDetailActivity receives the matching "extra:article_id".